The schema setup and validation code in AppDatabase_Impl is hard to read because its local variables have names that say nothing about what they hold. The open-helper callback is called callback_, and the expected layout of app_file is built from hashMap, hashSet and hashSet2. A reader has to check the TableInfo constructor's argument order to learn which set holds foreign keys and which holds indices. I want these locals renamed after their roles, with no change to behaviour, so that schema mismatches are easier to review and debug. This belongs with the other small readability cleanups in this area.

Right now the configuration method builds a RoomOpenHelper with a delegate at version 3 and stores it in a local named callback_. At the end of the method it hands that same local to FrameworkSQLiteOpenHelperFactory through SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...). Inside the delegate, onValidateSchema fills a HashMap of TableInfo.Column with initial capacity 20, one entry per column of app_file. It then makes two empty HashSets with capacity 0, one typed for TableInfo.ForeignKey and one for TableInfo.Index, and passes all of them to new TableInfo("app_file", ...) as the expected layout. That layout is compared with what TableInfo.read(db, "app_file") returns.

Nothing here is broken. The problem is that the names hide the meaning. hashMap, hashSet and hashSet2 describe container types, not content. The only way to tell the foreign-key set from the index set is to read the generic parameter or the constructor position. The trailing underscore in callback_ is unclear and makes the local look like a field or a placeholder. This method is the one people open when a schema validation failure shows up, so clear names here save real time.

I will rename the column map to columns, the two sets to foreignKeys and indices, and the callback to openCallback. I chose these names because they match the roles TableInfo gives its constructor arguments, so the line that builds expected reads in the same order as the arguments. I could have pulled the column list into a helper or a static table. That would change the shape of the method beyond the goal, though, and move the column definitions away from the comment that explains the NOT NULL and primary-key flags. A plain rename keeps every put call, every capacity and that explanatory comment where they are.

The main risk is a missed reference. callback_ is declared near the top of the method and used again in the final return, so both places have to change together. I still need to check that nothing else in the method refers to it. In onValidateSchema I need to confirm that columns, foreignKeys and indices do not shadow any other name in that scope. I also need to be sure every one of the twenty put calls now goes to columns, since a leftover hashMap would no longer compile. The comment that ties the first string after the callback to the identity hash still reads correctly with the new name, so it can stay.

Nothing outside this file depends on these locals. The related cleanups elsewhere are separate: dropping redundant long casts in the DAO bindings, replacing the literal 3 with BottomSheetBehavior.STATE_EXPANDED, using property syntax for visibility, and removing needless CharSequence casts. None of them needs anything from this change.

A test should show that behaviour is unchanged. Opening a database that matches the version 3 app_file schema should still validate. A table whose column nullability or primary-key position differs from the expected columns should still fail, with the table and both layouts in the message. The open helper built by the factory should still receive the callback that was constructed, so that onCreate, onOpen and validation keep running on a real open.